Several state fields in the menu and save code have misleading names. GameMenu.subState really means "the difficulty picker is active", and SaveData.lives, saveVersion and tag really hold continue, sound and initials data. The fields should be renamed to say what they hold, so that the tests and the code read truthfully.

Today GameMenu.subState is set to 1 when the player presses fire on the single-level screen (screen 8) to choose a difficulty. The draw code uses it to show the up and down arrows and the framed difficulty box. It never holds any other role, so a generic name hides its meaning. The same holds for neighbouring fields. SaveData.lives gates the "continue" line, saveVersion toggles sound, and tag stores the record initials. In GameMenu, savedGold and savedMoney and pageMode, and in GameAssets getLabelB, are unclear names too. I'm renaming to pickingDifficulty, canContinue, soundOn, bestInitials and getLevelRecord. I'm not restructuring anything, because the values and their 0/1 semantics stay as they are.

Since these are public statics, every reference has to follow. That includes MenuSingleLevelTest, which asserts 0 before fire and 1 after. The test's expected values must not change, only the identifier. The test should still pin that entering the picker flips the flag from 0 to 1 and that wrapping difficulty works.